Code that needs the application object reaches it two ways: some classes go through YftApplication_, others call NemoApplication's oddly named getInstance2. Every caller, HomeActivity_ included, should get the same NemoApplication instance from one plainly named accessor, so lookups are consistent and easy to read.

Right now HomeActivity_.initFromApplication sets appState from YftApplication_.getInstance2(). The note and material presenters and fragments do the same, while tests, SocketClient, VoiceRecognizer and ConnectBaseFragment call NemoApplication.getInstance2() directly. It is unclear why there are two entry points and why the accessor carries a "2". NemoApplication's accessor already throws a RuntimeException when the instance has not been set, so it is the one I want to keep. I will rename it to getInstance and point HomeActivity_ and the other callers at it, rather than keep YftApplication_ in the path as a forwarding layer.

Before renaming, I need to check whether App already declares a static getInstance that this would hide or clash with. I also need to confirm that appState, app, context and dataHelper all accept a NemoApplication. Every remaining getInstance2 call has to move, or the build breaks. The ToastUtils.show2 caller in ConnectBaseFragment probably needs the same cleanup. Tests should confirm that the accessor returns the Robolectric application that initSdk and socket setup rely on, and that it still throws when no instance exists.